The booking test that switches to Sample Yoga Downtown and opens tomorrow's schedule is flaky. After the studio switch, the schedule tab reloads the studio's week and can select today again. The test then waits for a "Join waitlist" button that never appears. It should reliably reach tomorrow's classes.

Right now the test taps tomorrow's day number on the schedule once, right after the fragment's view comes back. It then waits for findButton to locate "Join waitlist". Switching studios probably triggers a reload of the week, and when that load finishes after my tap, today gets selected again. Tomorrow's classes never show, and waitFor runs until it times out. Adding a delay before the tap would only move the race around, because I can't know when the late load lands.

Instead I want to act the way a member would: tap tomorrow again whenever its classes aren't there. Inside the waitFor block, each time findButton returns null, I re-tap tomorrow, throttled so it happens at most once per second. The tapped timestamp starts at zero, so the first tap happens immediately. The throttle stops taps from flooding in while the list is still rendering.

The Xpass booking test selects tomorrow through viewCalendar and has the same race, so it gets the same retry. The test should still pin down that a "Join waitlist" row for tomorrow is found and opens ClassDetailFragment.